CaseDetailFragment still uses raw literals where named constants exist. The call-phone permission is passed as a hand-typed string, and the task workflow branches compare current_state against the bare codes "1" through "4". These are easy to mistype and don't say which rescue step each code means. Readers and maintainers should see the meaning at the point of use. Behaviour must stay exactly the same, and the related fragments should get the same treatment.

Right now dialPhone asks XXPermissions for "android.permission.CALL_PHONE" as a plain string. The state dispatch compares task.getCurrent_state() against "1", "2", "3" and "4" to choose the "go", "car" and "res" submitRequest steps and the state-4 branch. Nothing is broken. The trouble is readability and typo risk: a bare "3" doesn't say it is the communicate-with step. I'll switch the permission to Manifest.permission.CALL_PHONE, which needs the android.Manifest import. The states become RescueOrder.STATUS_ACCEPT, STATUS_LEAVEFOR, STATUS_COMMUNICATEWITH and STATUS_JOBING. I still need to confirm those constants hold exactly "1" to "4" in that order, because any mismatch would silently reroute the workflow.

I keep the constant-first equals call so a null state still matches nothing and falls through, just as it does now. I won't convert this to a switch, since that would throw on null. The existing comments describe codes "1" to "4", and they stay accurate. The same cleanup applies in other places: WorkOrderFillFragment's "3"/"2" check, the settings action string in NotifySettingFragment, the -1 result code in MineFragment (now Activity.RESULT_OK), and the VIEW action strings in RouterFragment. A test should check that each of the four states still triggers the same submitRequest key and follow-up, and that null or unknown states do nothing.